The login screen's "remember password" toggle has no test covering it, so a regression would go unnoticed. Users who tick it expect their next visit to the login screen to show the username and password they used last time. Users who untick it expect the password to be gone on the next visit. Add a test that logs in once with the option on and checks the next login screen is prefilled. It should then turn the option off and check the password field comes up empty afterwards.

Right now the login tests submit credentials through a `submit` helper. It builds a fresh `LoginActivity`, types a name and password into `login_username_edt` and `login_password_edt`, and clicks `login_btn`. Nothing exercises the `login_remember_pwd_tv` toggle. Nothing checks what a second `LoginActivity` shows after a successful login either. I want one test that walks that flow end to end. The test needs to click the toggle before submitting, and `submit` always builds its own activity, so I split it. A new `fill` helper takes an existing activity, enters the fields and clicks login. `submit` becomes a thin wrapper over it, and existing callers keep working unchanged.

Remembered state probably lives in shared preferences through `UserConfiguration`, which leaks across tests. So the test first calls `UserConfiguration.setRememberPasswordStatus(false)` to start from a known state. Then the toggle click turns the option on. The test logs in as teacher1/123456 and waits with `Tests.await` until the activity has started its next activity. That wait matters because saving the credentials probably happens only on a successful login, which may be asynchronous. A fresh `LoginActivity` should then show both values. Clicking the toggle on that second screen should switch the option off. A third screen should show an empty password.

I don't assert anything about the username on the third screen. Whether it stays remembered once the option is off is not something I want to fix in place here. A small `text` helper reads an `EditText` to keep the assertions readable. One thing still needs a look: whether clicking the toggle alone, without a new login, clears the stored password. The final assertion depends on that behaviour.